The widget code reads station data through unclear field names such as m_strIconUrl, m_strTitle and m_strSubTitle, and elsewhere single letters like i, r, j, k and l. This makes the rendering logic hard to follow. The fields should have descriptive names, and widget behavior must stay exactly as it is.

Right now WowWidgetProvider.updateAppWidget loads the station icon with Glide into an AppWidgetTarget. It sets tvTitle from the data object. For tvSubTitle it uses PlayService.getDefaultSubTitle when the subtitle is empty, and the stored subtitle otherwise. The fields it reads are m_strIconUrl, m_strTitle and m_strSubTitle. The light and dark providers and TubeTabletActivity reach the same kind of values through single letters. So one concept has several spellings across the project, and none of them says much.

I'm settling on one set of names: iconUrl, title and subTitle, plus seq, dataType, linkType and favorite where those apply. In this file that is a pure rename, and the empty-subtitle fallback and the null branch stay as they are. The data class declaration and every reader have to be renamed in the same step, or the build breaks. Serialized or persisted forms probably still need a look. A test should check that an empty subtitle still produces the default subtitle.